Playing a courseware item that has no cover image can crash the classroom player screen when the missing image URL reaches URI parsing as null. Items without a cover image should still play normally, with simply no cover shown.

In reallyPlayWare I build a PineMediaPlayerBean from the courseware id, file name, a parsed fileUrl, the type, a parsed imgUrl, the player plugins and the custom decoder. Uri.parse throws on a null argument, so when imgUrl is null the bean is never built and the screen dies before anything plays. Courseware without a cover image probably arrives with a null imgUrl, so this hits any such item, whether it is a new selection or a resume.

The smallest fix is to hand Uri.parse an empty string when imgUrl is null. That yields an empty Uri and keeps the constructor and the logging unchanged. I could pass a null Uri instead, but I would still need to check how PineMediaPlayerBean and its consumers handle a null cover. An empty Uri is the more conservative choice. fileUrl is parsed the same way, but a media item without a file URL cannot play anyway, so I am leaving it alone. A test should call reallyPlayWare with a null imgUrl and assert that no exception is thrown and the media is set.